Requests to the repository layer pass the storage type in the "_TYPE" parameter as bare integers: 1 for streamed file content, 2 for string content, and elsewhere 3 for serialized objects. Call sites are hard to read, and they break quietly if the codes ever change. BoardTemplateController and the other callers should name the storage type they mean, using the named type codes that Request already exposes, with no change in behaviour.

In BoardTemplateController, the two places that read board template files put new Integer(1) into "_TYPE" before calling Request.request. The two places that write the temporary preview XML put new Integer(2), with previewXMLContent as "_SOURCE". Their meaning comes only from the surrounding comments and keys. The matching named codes are Request._STREAM and Request._STRING. Sibling classes that implement RequestReference can use _STREAM, _STRING and _OBJECT without qualification. This controller extends ElletiaController, so I qualify the codes through Request, which it already imports. I am not adding it to RequestReference just for four uses.

The swap is only safe if _STREAM equals 1 and _STRING equals 2. I need to check those values before replacing anything, because a mismatch would silently change how templates are read and previews are written. I also want to grep for any remaining literal "_TYPE" values across the project and convert them in the same pass, as CheckUtil, ContentAssistant and WorkflowHandler are. No new tests are needed. Existing board template loading and preview generation should behave exactly as before, and I'll probably add one test that asserts the constants' values.